The timesheet title's drop-down offers only "Pay Period" and "Calendar". The week-by-week and month-by-month grouped view of the timesheet already exists, but users cannot reach it from the app. Even the test for it has to put that view on screen by hand. Users want "Week" and "Month" choices in that drop-down, each opening the grouped view on the right page. The menu's Pay Period entry, which already reopens whichever timesheet view was last picked, should also reopen week or month when one of those was last chosen.

Today the popup handler for the title (case 6) saves the chosen index in `timesheetindex`. It shows the calendar for index 1 and a fresh `payPeriodFragment` for any other index. The left menu's case 1 repeats the same test on `timesheetindex`. So adding two labels to `datas1` is not enough. Both places need to send indices 2 and 3 to the week/month pager. A shared helper can do it, taking `index - 2` as the page, so the two call sites cannot drift apart. The comment on the stored index also needs to say what 2 and 3 mean.

The obvious approach copies the test's current trick: replace `center_frame` with a new `ViewPageFragment` each time. I think that breaks. The pager's `FragmentPagerAdapter` is built on `getFragmentManager()`, the activity's manager, so the page fragments live there under their "android:switcher:" tags. They stay attached to whichever pager first hosted them. A second `ViewPageFragment` with a new pager would probably find those fragments already existing by tag and would not put their views into the new pager. The user would then see an empty or stale pager. So I keep one `ViewPageFragment` in the activity and give it a way to choose its page, 0 for week and 1 for month.

Keeping one instance brings its own edge cases. If it is already added, calling `replace` with itself would drop it from `center_frame`. In that case I only change the page and commit. When it comes back after Pay Period or Calendar, `onCreateView` runs again. It should return the kept view rather than inflate a new pager, but that view is probably still inside the frame the fragment manager wrapped it in last time. So it must first be removed from that parent.

The pager's saved state is also a risk. Restoring it would put back the page shown before, overriding the one just asked for. I turn off saving on the pager and set the current item after the adapter is attached. Setting the page before the view exists just records it for `onCreateView`.

The test needs rework. `weekAndMonthPagesGroupTheSameEntries` should open the pay period screen and pick "Week" and then "Month" through the drop-down, not inject the fragment. It should check that the pager's current item is the expected page. It should also check that the page fragment's view has that same pager as its parent; this is exactly the stale-pager failure I worry about, which the current tag lookup alone would miss. Between week and month it should go to "Pay Period" and check that `payperiodlist` has 13 rows, so the fragment really leaves and comes back. At the end, opening the left menu and clicking its row 1 should land on the month page again. The popup-clicking steps the calendar test does inline become a shared `choose` helper that also asserts the row label. The direct `ViewPageFragment` import in the test goes away, and `ViewPager` and `assertSame` come in.

One thing still needs a look: whether anything else reads `timesheetindex` and assumes only 0 or 1.